When the first row of a table has no value in a read-only column, for example an address with no SAP code, the table cannot render that column. Asking for the column's type or class throws a NullPointerException. Such a column should still display, with the plain Object type reported for it.

Right now getColumnType and getColumnClass both read the value at row 0 and call getClass() on it. The comments already admit that a null value throws. getValueAt also returns null when reading a value fails, so an empty or failed cell in a read-only column of the first row breaks JTable. JTable asks for the column class in order to pick a renderer. In getColumnClass, an editable non-Boolean column wraps the value in AuValue before taking its class, so that branch does not dereference the value itself. Only the read-only path and getColumnType fail on null.

The fix is to fall back to Object.class whenever the value is null. That is what AbstractTableModel reports by default, and JTable has a default renderer for it. Guessing a type from the descriptor would need information the model does not hold. I'll update the comments that describe the throwing behaviour. The other BusinessObjectTableModel has the same two methods and the same comment in its getValueAt, so it gets the same guard. A test should build a model whose read-only column is null, check that getColumnClass returns Object.class, and check that JTable gives back a renderer for that cell.